The discussion gadget has three problems. Anyone can delete a message through the confirmed-delete request, not only the owner. Looking up a message's first reply can fail with an error other than an I/O one. The toggle-button scan skips the last state. Each should behave correctly.

Three separate issues sit in this request handler. When fetching the first reply's ID via topicRec.m_folder.getMessage(msgID).mReplies.elementAt(0), only IOException is caught. An empty mReplies, or a null from getMessage, probably throws a runtime exception that escapes. I'll widen the catch to Exception, so notesID keeps its prior value and the existing notesID < 0 check handles the fallback. The ConfirmedDeleteMessage branch runs its delete block for any caller. Guarding that try block with m_bIsOwner restricts it to the owner without restructuring the surrounding else-if chain.

The toggle loop runs x < topicRec.m_lastState, so the state keyed by m_lastState itself is never examined. That is probably an off-by-one if m_lastState is the highest assigned index rather than a count, and I still need to check how it's assigned. If so, changing the bound to <= fixes it, and the null check on msgState covers a missing key. Tests should cover three things: a click on the last toggle being detected, a non-owner's confirmed delete doing nothing, and a message with no replies not throwing.